Two comments in MainActivity name things that do not exist in the code. One says the ad view is added to "ad_layout" when the variable is adLayout. The other misspells TabLayout as "TabVayout". Readers searching for these names get misled, so both comments should match the real identifiers.

In the banner setup, the code builds an AdView with AdSize.FIT_SCREEN, finds the RelativeLayout via R.id.adLayout into a local called adLayout, and calls adLayout.addView(adView). The comment above that call still says ad_layout, which is probably an older snake_case name. In the tab setup, the code configures tabLayout with MODE_FIXED, binds it to viewPager, and then loops over viewModel.tableTitles to call setText on each tab. The comment above that loop misspells the widget as TabVayout. Searching for adLayout or TabLayout therefore skips these comments, and reading them suggests something else is meant.

The fix is to correct both comment texts so they name adLayout and TabLayout. Nothing executable changes. I'll keep the Chinese wording as it is and change only the identifiers, so the comments stay consistent with the rest of the file. No test can pin down a comment; the behaviour stays exactly as it is.